The feedback presenter still subscribes using the old RxJava 1 scheduler and callback types, while the rest of the app's presenters are moving to RxJava 3. It needs to build and behave the same on the new library so the old dependency can be dropped.

Right now FeedbackPresenter.loadCategories subscribes to the observable from FeedbackService.getIssusCategoryList, observes on the RxJava 1 AndroidSchedulers main thread, and passes two anonymous Action1 callbacks. The success callback forwards getBody() to the view only when mView is non-null. The error callback calls onLoadCategoriesError under the same null check. Once the service returns RxJava 3 types, which probably happens alongside this, the rx.* imports and Action1 no longer fit. The other presenters being migrated handle it the same way, so I follow them.

I'm doing a minimal swap. The imports change to the io.reactivex.rxjava3 AndroidSchedulers and Consumer, and each call override becomes accept. I'm not rewriting these as lambdas or adding disposable handling, so this stays consistent with the sibling presenters and the behaviour stays the same. In RxJava 3, Consumer.accept declares throws Throwable, but the overrides here need not declare it.

One thing to check is that the service really hands back an RxJava 3 Observable. A test should pin down that a result reaches onLoadCategoriesSuccess and an error reaches onLoadCategoriesError. It should also cover a null view, where neither callback may crash.